When a search request fails during load-more in the contacts search screen, the loading footer keeps spinning forever. The page counter also stays advanced, so the next scroll skips a page of results. On a failure, loading should stop cleanly and the next load-more attempt should retry the same page.

Right now `error(String)` in `SearchContactsMainFragment` only shows a Toast. The load-more callback has probably already incremented `page` before asking the presenter for more contacts. When the request fails, nothing calls `finishLoadMore()` on `searchRefresh`, so the SmartRefreshLayout footer stays stuck in its loading state. `page` also keeps the incremented value, and the next attempt then asks for the page after the one that never arrived. I still need to check where `page` is bumped to confirm this.

The fix is to roll `page` back only if the layout is in `RefreshState.Loading` and `page > 0`. I tie the rollback to the layout state, not to a separate flag, because a failure during pull-to-refresh or the first load must not decrement anything. After that I always call `finishLoadMore()`, which should do no harm when nothing is loading, and then keep the Toast. A test should fail a load-more request, then check that the footer stops and that the retry asks for the same page. It should also check that a refresh error leaves `page` alone.